Several shared APIs across the client have names ending in a bare "2", such as getDynamicLinksByMenuId2, getIconBitmap2, runOnUiThread2, handleEvent2 and getMacroType2. These names give no hint of what each call does or which thread it targets, so callers misread them. The behaviour should stay exactly as it is, but every caller, including the buy-gold overlay, should use descriptive names.

BuyGoldOverlay uses four of these APIs. It loads the first dynamic link for the channel menu through getDynamicLinksByMenuId2, and when there is no link it leaves dynamicLink null. It posts ChannelMenuTask with GdxUtils.runOnUiThread2. It implements EventHandler through handleEvent2, switching on getMacroType2 and reacting only to type 12 by posting work to the libGDX render thread. The "2" suffix says nothing. It also makes runOnUiThread2 easy to mix up with Gdx.app.postRunnable, which appears a few lines away. I am naming each call after its role: getVisibleLinksForMenu, runOnAndroidUiThread, onDispatchEvent and getDispatchMacroType. The "visible" wording is my inference from how callers use the list, so I will check it against the manager before settling on it.

This is a pure rename, so behaviour has to stay identical. The null and empty checks on links, the case 12 branch and the thread hops all stay as they are. Because EventHandler is an interface, every implementer has to move to onDispatchEvent at the same time, or @Override will fail to compile. That includes ConversationAdapter, PopupManager, DPBaseMenuActivity, RequestListener and the others. The checks that matter are a clean compile and the existing event dispatch, especially type 12, still reaching this overlay.